The floating ball's snap-to-edge animations use a reused animator. Each time one runs, an update listener is added, but the old ones are never cleared. Stale updaters pile up and keep moving the window from earlier runs. This can make the ball jitter or land in the wrong place, and it wastes work. Each run should drive the window only through its own updater.

In FloatingBallView, the reused animator is reset before each run. It gets new int values from lp.x to targetX and a duration of ANIM_DURATION_SHORT or ANIM_DURATION_DEFAULT. removeAllListeners() is called, then a new WindowXUpdater and AnimationEndListener are attached. On ValueAnimator, removeAllListeners() clears only the lifecycle listeners. Update listeners are kept in a separate list, so every earlier WindowXUpdater stays attached. After a few drags, each frame runs several updaters. Those carry different mode arguments, 0 and 1, and they all write the window x position.

The fix is to also call removeAllUpdateListeners() right next to removeAllListeners() at both places where the animator is set up. I prefer this to caching a single updater: the updater's second argument differs per call site, and clearing keeps the code's current shape.

Other places that reuse the same animator probably need the same check. A test should run the animation repeatedly and check that exactly one update listener is attached afterward and that the final x equals targetX.